The progress-indicator list item and the sibling composable lambdas around it drive composition through a project-specific `ScreenState` wrapper. That wrapper uses unclear names such as `toggleAt`, `getPager`, `isLoading`, `runAsync` and `onStop`. This makes the node-emission sequence hard to read and hard to check against the real Compose runtime. The item should talk to the Compose `Composer` and `ComposeUiNode` APIs directly. Its behaviour must not change: the same full-width padded box with a centred progress indicator, the same skip behaviour, and the same failure when no applier is present.

Right now `ItemContentLambda4.invoke` casts its second argument to `ScreenState` and gates the body on `toggleAt(intValue & 1, (intValue & 17) != 16)`. When the gate fails it calls `refresh()`. Otherwise it builds a padded full-width modifier and a top-start measure policy. It reads `getId()` for the key hash and `getNavigator()` for the layout-direction value, then materializes the modifier. If `getPager()` is non-null, it brackets the node between `clearItems()` and `onResume()`, creating it through `runAsync(factory)` while `isLoading()` and calling `onStop()` otherwise. If `getPager()` is null it calls `throwInvalidApplier()` and then `throw null`.

That sequence is the standard Compose layout-node emission, hidden behind renamed calls. The caller passes a Compose composer, so the cast to `ScreenState` only makes sense if the wrapper mirrors that API one for one. I want each wrapper call replaced by its real counterpart:
- `toggleAt` becomes `shouldExecute`, with its arguments swapped so the boolean comes first and the int second.
- `refresh` becomes `skipToGroupEnd`.
- `getId` becomes `getCompositeKeyHashCode`.
- `getNavigator` becomes `getCurrentCompositionLocalMap`, and the local's type becomes `CompositionLocalMap`.
- `materializeGrouped` becomes `ComposedModifierKt.materialize`.
- `getPager` becomes `getApplier`.
- `clearItems` becomes `startReusableNode`.
- `isLoading` becomes `getInserting`.
- `runAsync` becomes `createNode`.
- `onStop` becomes `useNode`.
- `onResume` becomes `endNode`.
- `throwInvalidApplier` becomes `ComposablesKt.invalidApplier`.

The node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`, and the measure-policy, composite-key-hash and modifier setters come from the `ComposeUiNode.Companion` getters.

I could keep `ScreenState` and rename its methods instead. That would still leave an extra layer over an API whose contract Compose already documents. Going straight to `Composer` also makes the sibling files that receive the same treatment read alike, including `ContentSizeComposable`, `MapContentLambda4` and `AccentBottomSheetContent9`. I am scoping this to the emission calls only. The `RememberUtilsKt` helpers stay. So do `ChipComposables.Nodes.SetLayoutDirection` and `ChipComposables.Nodes.SetSemantics`, for which I have no direct replacement in this pass. `SetLayoutDirection` now receives a `CompositionLocalMap`. Its parameter type probably needs a look so that it accepts that value, or it should later move to the matching `ComposeUiNode` setter.

The order of node-property writes must stay exactly as it is: measure policy, layout direction, key hash, semantics, modifier. It also must stay inside the start/end node bracket, with the progress indicator emitted before `endNode`. The skip condition stays `(intValue & 17) != 16`, only moved to the first argument. Getting the order wrong would quietly invert the boolean and int roles. The null-applier branch still has to end in `throw null` after `invalidApplier()`, so execution never falls through if that call returns. The nearby comments still talk about a pager and loading. They are probably worth rewording to applier and inserting, though that is cosmetic.

Other files change alongside this one. Every lambda that casts to `ScreenState` has to switch, or the casts fail at runtime once callers hand in a real composer. The new imports (`Composer`, `ComposablesKt`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `Function0`) must resolve. Whether `ScreenState` has remaining users after all call sites move still needs checking.

A test should compose the item with flags 16, 0 and 17. With 16 it checks that the body is skipped through `skipToGroupEnd`. With 0 and 17 it checks that the body runs when `shouldExecute` allows it. When inserting, the node should be created through the constructor; otherwise the existing node should be reused. The test should also confirm that a null applier ends in an exception. A rendering check that a padded full-width box with a centred indicator still appears would round this out.